The attachment editing screen no longer builds against the code around it. The event repository, the attachment sync manager, the notification rows, the event-form model and the iCal builder have all moved to new names and shapes, and the screen still calls the old ones. It needs to work with the current APIs. Creating an attachment must still pick the default timetable, fetch its pictures and recordings, load its reminders, create the optional linked exam appointment and start the grade average calculation. Until this is fixed, the screen is broken.

Today the activity calls `getDefaultTimetable()` on the repository returned by `CalendarUtils.createEventRepository` and runs `copyAttachments` on a `TimetableSyncManager` for the picture and recording lists. When it loads reminders it reads `it.time` from each `AttachmentNotification`. For the optional exam appointment it builds the model with `CalendarBuilder.create()`, which has `type` and `date`, fills an `EventData` with `category`, `calendarId` and `organizer`, passes them to `CalendarUtils.buildICal`, and marks the created event with `isDirty`. The grade average job starts through a plain `GlobalScope.launch`. None of these names match the current surrounding code, so the file needs to catch up with it.

Most of the work is a one-for-one mapping, and I keep the behaviour the same. The default timetable lookup becomes `defaultTimetable()`. The attachment fetch becomes `downloadMissingAttachments` with the same arguments. That fits the lists from `AppDirectories.getPictures(item)` and `getRecordings(item)`, which return the filled slots in order and skip empty ones. The reminder time becomes `alarmTime`. The dirty flag on the created event becomes `dirty`. I change only names here and leave the logic around them alone.

The appointment block needs more care. The recurrence model now comes from `SettingsModel.createDefault()`, and I set `repeatMode` to 1 where I used to set `type`. The date goes into `singleDate`. On `EventData`, `category` becomes `description`, `calendarId` becomes `timetableUid`, and the connected event's organizer is copied into `teacher`. The builder becomes `CalendarUtils.atomicModelToIcal` with the same four arguments. The uid passed to `createEventFromICal` now comes from `calendar.timetableUid`. I pull in `app.eventform.*` for these types. `DateUtils` elsewhere in the file now resolves to an alias of `CalendarBuilder`, since the date helpers it uses probably live there now. I still need to check that every `DateUtils` call site resolves.

There are a few edge cases to watch. I intend to write the date as `item.attachmentDate!!`. The old code let a null date pass through, but this version throws if the switch is on and no date is set, so I have to check whether the form always sets a date before this point. The uid passed to `timetableUid` now reads `item.timetableUid`, while the connected-event lookup still uses `item.calendarId!!`. I need to confirm these refer to the same timetable, or the new event could end up in a different one from the event it links to. The title is still the exam label unless a connected event supplies one, which keeps the behaviour the comment describes.

For the grade average job I switch to `app.neo.util.TimetableUtils.launch(GlobalScope, Dispatchers.Default, AverageGradeCalculator(this, null), 2)`. I'm not sure what the trailing 2 means, so I pass it as the helper expects and keep cancelling the previous job before starting a new one. Related code also changes: `AttachmentActionHandler` now declares itself as `Function1<Object, Unit>` with a typed `invoke`, so the lambda-style call sites in this activity should type-check without casts. `AppDirectories` gains the `Event`-based picture and recording accessors this file calls.

A test should create a new attachment and check that it takes the uid of the default timetable and the 10:00–11:00 default times. It should reopen an existing item and check that its missing pictures and recordings are requested. It should check that each reminder's `alarmTime` appears in both `notifications` and `originalNotifications`. With the appointment switch on, it should check that the generated event has the exam label or the connected event's title, teacher and colour, is marked `dirty`, and is saved. It should also cover what happens when the appointment switch is on but no date is set.